WidgetGroup's decoding entry points still take the old PacketBuffer3 buffer type, while the codecs and definitions it works with are moving to ByteBuffer2. readValue is typed against ArrayType. The sprite loader reads its per-sprite values from tables that are being moved to other classes. Once those moves land, this class will not compile against the rest of the codebase. It should accept the same buffer type the codecs use, take the value type that owns the codec, and read sprite data from the tables' new homes. Wire format and decode behaviour must not change.

Today every decode path in WidgetGroup takes a PacketBuffer3: decode, the constructor, decodeInto, decodeHeader, decodeChildren, decodeBody, decodeBodyAlt and readValue. All of them except readValue read groupId and version with readLong((byte) 5) times fixed multipliers. They then loop over readUnsignedByte type tags until a 0 ends the stream, appending children in wire order. None of that logic depends on the buffer's class name. It depends only on readLong and readUnsignedByte being present with the same signatures.

The need comes from the surrounding code. ValueType's encode and decode helpers, StringValueCodec and LongCodec all take ByteBuffer2 now. So do the places that build a buffer from raw data, such as ObjectDefinition4.decodeInto and MapElement.readFrom. WidgetGroup has to follow, or the calls between these classes will not line up. readValue has the same problem. It reaches through type.codec.decodeValue, and the type that carries that codec is ValueType, not ArrayType. I still need to confirm that the codec field's type exposes decodeValue(ByteBuffer2, int). ValueType itself declares that signature, but the field's declared type is what matters here.

I am changing types and nothing else. I could keep PacketBuffer3 overloads that delegate, or add a conversion at the boundary. That would leave two names for one buffer and double the number of decode entry points in a class that already has five near-identical ones. A plain type swap keeps every method body identical, so the byte-level behaviour is unchanged by construction.

The sprite block needs more care. Each IndexedSprite gets options, palette, flags, modelFlags and animations from a shared table at index i, and cache from a single shared value. Those sources now live in Archives.spriteXOffsets, ElementUtil.sizes, PathNode.scaleTable, LoginSession.values, ClipboardHelper.ids and MaterialTable.pixelIndices. I need to check a few things for each one. Its element type must match the sprite field. Its length must cover every index the loop uses. ClipboardHelper.ids must be a single reference like ModelCache2.current was, not an indexed table. LoginSession.values in particular has to exist with the right element type. The parts of LoginSession I have open show indexes, not values, so that still needs a look. The existing comment says the call after the loop must stay after every sprite has read from the shared tables. I leave that ordering alone, and I keep the width and height assignments as they are.

Other callers have to move at the same time. Anything that builds a WidgetGroup from bytes, or calls decodeInto or readValue, must now pass a ByteBuffer2 and a ValueType. The Label-to-NameText rename in LoginSession does not touch this class directly. Because LoginSession becomes a sprite data source, it still has to compile together with this change.

For tests, I would encode a small stream by hand: two longs, a few child entries of types 1 to 5, then a terminating 0 byte. Decoding it through the constructor should give the expected groupId, version and child order. A type outside 1 to 5 should still make decode throw. Decoding the same buffer contents twice with decodeHeader or decodeChildren should append the second set after the first. A separate check should confirm that each sprite's fields equal the relocated table entries at its own index, and that cache is the shared object.